The HTTP POST helper has grown past a thin wrapper around the JDK HttpClient. It pulls in an SLF4J logger only to warn on non-2xx replies. It sets its own connect and request timeouts and a redirect policy, quietly turns null form values into empty strings, and puts the exception text into its failure message. I want it back to a minimal helper: default JDK client behaviour, the response body returned as-is, and status and content left to callers. The CSSP HMAC digester should likewise just decode what the service returns, without its own guard.

Right now the helper builds a shared HttpClient with a 10-second connect timeout and NORMAL redirect following. Every request gets a 30-second timeout. In send, it checks whether the status code divided by 100 is not 2 and logs a warning through SLF4J before returning the body. doPost maps a null parameter value to an empty string before URL-encoding. IOExceptions become UncheckedIOException with the underlying message added to the text. None of this is part of what the class documents. Its purpose is to post a form or body and hand back the text for the caller to parse.

My plan is to make the client HttpClient.newHttpClient() and drop the Duration and logger imports along with the constants. I'll return CLIENT.send(...).body() directly, decoded as UTF-8 as before. The IOException message becomes just "POST <url> failed", and the cause still carries the detail. The interrupt handling stays as it is: restore the flag and throw IllegalStateException. I'm not keeping a smaller subset, such as only the logger or only the timeouts. Every one of them is a policy decision that belongs to callers, and keeping half of them would leave the class in the same ambiguous state. I'll also trim the class comment so it no longer promises things about certificates or non-2xx handling.

Some behaviour changes need watching. A null value in the params map will now reach URLEncoder.encode and throw, so I need to check callers to see whether any of them pass nulls. Without explicit timeouts, a request relies on the JDK defaults. Without redirect following, a 3xx body comes back as-is. Non-2xx responses are still returned, just without a log line. In the CSSP digester, the explicit check on data and hmac goes away, so a malformed reply will surface as a cast or null failure rather than the descriptive IllegalStateException. Callers and tests that matched that message probably need updating.

Elsewhere, the SLF4J import may be this module's only use of it, so the build dependency probably needs a look. Tests should check three things. A form POST encodes keys and values with the given charset and sets the matching Content-Type. The body comes back regardless of status. An I/O failure throws UncheckedIOException with the URL in the message and the original exception as its cause.